AvatarHelper still calls helper APIs that no longer match the rest of the account code. The avatar upload goes through a separate task type, and the dialogs are built with an older dialog-builder and theme-context call. It should use the same user-info task, dialog factory and theme helper that the other account screens use, so the module builds and behaves consistently.

Right now AvatarHelper starts the avatar upload with new ImageUploadTask(activity, uploadHandler, path, 0, 2). The account settings fragment already sends user info through UserInfoTask. There it passes the gender with type 3, using the same five-argument shape. Both dialogs in this class, the avatar type chooser and the description editor, get their builder from DialogFactory.newAlertBuilder, and the description editor gets its inflater context from ThemeUtils.themeContext. Elsewhere the code now uses DialogFactory.createBuilder and ThemeUtils.getDialogContext, so those older names probably no longer resolve.

I'll keep the same arguments and change only the task type and method names. The path, the 0, the type 2 and the uploadHandler stay, so the handler should still get its callbacks, though the handling of type 2 in UserInfoTask still needs a check. I also need to confirm that this file's imports point at the DialogFactory and ThemeUtils the other files now use. A test should check that choosing an avatar still uploads the file and reports back through uploadHandler. It should also check that the description dialog still inflates ss_modify_userdesc with the right theme.